Editing the appointment time from the dispatch overview launches the accept-job screen with a bare request code, 102. That code has to line up with whatever handles the result, and a magic number makes this fragile and unclear. The request code should come from the app's shared constants, so the launch and the result handling agree by name.

Right now editAppointmentTime in DispatchOverviewFragment calls AcceptJobRequestActivity.startForResult with getActivity(), the literal 102 and a JobRequest built from getDispatch(). Whoever receives the result probably compares against 102 too, or against some other literal. Nothing ties the two together, so a typo or a clash with another launch's code would fail silently. I'll use a named constant, Codes.RC_SET_APPOINTMENT_REQUEST, from the existing constants package and import Codes here. Defining a private constant in this fragment would not help, because the code is matched elsewhere.

I still need to find every place that handles this result, probably an onActivityResult in the hosting activity or in this fragment, and switch those to the same constant. I also need to confirm its value doesn't collide with other request codes in use. If it isn't 102, anything still comparing against 102 would break. A test should check that finishing the edit flow still updates the dispatch's appointment.